The language picker cannot list anything, because asking LocaleUtils for an activity's locales just throws. It should instead return the locales the activity is currently configured with, in their configured order, so the picker can show the user's languages.

Right now every method on LocaleUtils throws UnsupportedOperationException, including the static locales(FragmentActivity). LanguagePickerController walks a LocaleOptions by size and index, so any path that reaches it fails. The activity already knows its locales through its resources' configuration, so locales should read getResources().getConfiguration().getLocales() and wrap that LocaleList. LocaleOptions needs to become a thin wrapper that holds the list and answers size() and get(index) from it. That keeps the configured order and avoids copying into a fresh collection or going through Locale.getDefault(), which would return only the first locale.

I'll leave onFragmentResumed, getApplicationLocales, onFragmentStarted, onFragmentStopped and currentLocale throwing, since nothing yet says what they should do. I'll update the class comment to say that locales now works. A test should check that locales returns the same count and order as the configuration's LocaleList, including a configuration with a single locale. Indexes past the end probably surface the LocaleList's own behaviour, and that still needs a look.